The material detail view state no longer matches the view interface it implements. Its methods still use old names such as showRatingDialog, showMaterialLockedMessage, showBookContent, render and renderSharing, while the view now expects openMaterial, openEditor, showErrorInfo, showMaterial, openSharing and so on. It also has no handling for showing or hiding a message or for opening share. The module therefore fails to build, and presenters cannot send those calls through the view state. It should forward every view call under the view's current names, and queue and replay each one as the view declares.

This view state extends MvpViewState<SimpleMessageView>. Each view method creates a command, passes it to viewCommands.beforeApply, returns early if hasNotView(), calls the same method on every attached view, and then calls afterApply. Each command's apply calls that same method again when the command is replayed. The overridden methods still carry names like showRatingDialog, showMaterialLockedMessage, showContentDetails, showBookContent, showDeleting, showDeleted, render, renderRating, renderAssessment, renderModerationStatus, renderSharing, logScreenView and showSharingIntent. Because of the @Override annotations, those names have to exist on SimpleMessageView, and they no longer do.

The interface now uses openMaterial, openEditor, showEmptyContent, showErrorInfo, showDeleteProgress, hideDeleteProgress, showMaterial, showRating, setEditable, showModerationStatus, openSharing, showAnalytics and openIntent. It also declares hideMessage, showMessage and showShare, which this class does not implement at all. The sibling view states, BookDetailViewState, MaterialViewState2 and MaterialViewState, get the same renames, so this is one coordinated update across the view contract. I rename each public method, the call inside its forwarding loop, and the call in each command's apply, so that live delivery and replay call the same method. The javadoc on MaterialRenderAssessmentCommand mentions the old method name, so I update it to setEditable.

I considered renaming the command classes as well, for example MaterialShowRatingDialogCommand to match openMaterial. I keep their names and constructors unchanged. They are public inner classes, and they probably set the tags and strategies that decide replay. Changing them would risk changing replay behaviour, and this work is meant to rename and fill gaps, not to change how commands collapse. The mismatch between class names and method names is awkward, but it does not affect behaviour.

For the three missing methods I use the same beforeApply, hasNotView, loop and afterApply shape as the rest of the file. hideMessage and showMessage use AddToEndSingleStrategy with the tags "hideMessage" and "showMessage". showShare uses OneExecutionStateStrategy, so it runs once and is not replayed on the next attach, which suits an action that opens something. These strategies should mirror the annotations on SimpleMessageView. I still need to compare them against the interface, because a mismatch would quietly change replay. The two message commands are different classes, so neither replaces the other. A show followed by a hide keeps both, in that order, so replay ends hidden. A later show drops the earlier show command and appends at the end, so replay ends shown. ShowMessageCommand stores its string in a public final field so replay passes the same value.

Beyond this file, the interface definitions, the other view states, the presenters and the fragments or activities implementing these views all have to use the new names. That work is mostly done by the rest of the coordinated change. Any remaining callers of the old names still need a search, especially in code that might call the view state directly.

A test should attach a mock SimpleMessageView and check that each renamed method reaches the matching view method with its argument unchanged. With no view attached, it should call showMessage, then hideMessage, then showShare, then attach a view. The view should receive the message, then the hide, and then share once. After detaching and attaching again, share should not be delivered a second time. Calling setEditable(true) and then setEditable(false) before attaching should replay only false, as the command's javadoc says.